The parameter names on the shot, explosion and smoke creation methods don't match what callers actually pass. Shot methods say "angle, power, speed", explosions say "angle, speed, duration", and smoke uses an unclear "az". The EntityCreator interface is just as inconsistent with its implementation. The names should describe the real values so readers of the entity-creation API aren't misled about what goes in.

ObjectManager implements EntityCreator and passes createPlayerShot, createEnemyShot, createExplosion and createSmoke straight through to the shot, explosion and smoke managers. The parameter names on both sides disagree with each other and with the data. The interface names the shot arguments "config, dt, mx, my, dx, dy", while the implementation names them "shotType, x, y, angle, power, speed". Explosions are declared "size, neg, ttl" in one place and "angle, speed, duration" in the other. Smoke says "size, size2, level, ttl" against "az, delay". Judging from the interface's reworked names, the values are probably x/y position, velocity components, rotation or delay, and an identifier for smoke, which terminateSmoke later uses.

I'm renaming the parameters in both the interface and ObjectManager to one shared vocabulary. For shots that is xv, yv, rotation. Explosions get velocityX, velocityY, delay. Smoke gets identifier, delay. I'm not changing types, order or forwarding, so there is no behavioural change and callers keep compiling. The rename also touches the createEntity overloads and the find-by-identifier methods in the interface. Those signatures keep their arity but change meaning there, so their implementations and call sites still need a look. I should also check that the managers' own addShot, createExplosion and addSmoke parameter names agree, since a mismatch there would bring the confusion back. Because this is a pure rename in this file, the useful check is existing tests or a build proving that the forwarded argument order is unchanged.